Deactivating a sent mission runs its completion handling through a manual hop back to the UI thread inside the background callback. The wish is to make the completion handler itself run on the UI thread, like the other result callbacks in the sent mission detail screen, so callers need not remember to switch threads.

Right now deactivateMission is a @Background method. Its continuation calls runOnUiThread to reach onMissionDeactivated, so that one callback does its own thread switching by hand. Other result handlers, such as onAcceptedScoopersLoaded, already get an override in the generated SentMissionDetailActivity_ subclass. That override posts the super call through UiThreadExecutor.runTask, which is what an @UiThread annotation produces. I want onMissionDeactivated handled the same way. The continuation can then call it directly, and the UI-thread guarantee lives on the method rather than at each call site.

So I annotate onMissionDeactivated in the base activity, which probably still needs a look to confirm it is package-visible and non-final. I add the matching override in the generated subclass: it posts SentMissionDetailActivity_.super.onMissionDeactivated(_task, missionId) with an empty id and 0L delay, and needs the IsResult import. Then I drop runOnUiThread from deactivateMission. A test should check that the handler body still runs on the main thread after a deactivate call completes.